The assignments screen no longer builds against the current shared fragment base, navigation library and assignments view model, so the module cannot be compiled or exercised. Separately, opening the screen does not start a fetch on its own: the list only loads when a later action triggers one. The screen should compile against today's APIs and load assignments as soon as it is set up. Filtering, pull-to-refresh resetting the filters to their defaults, error display and the dismiss flag must keep their current behaviour, so that the module can be covered by tests again.

The fragment still talks to older APIs. It imports navArgs from androidx.navigation, where the fragment delegate no longer lives; it should come from androidx.navigation.fragment. It keeps a private layoutId and overrides getLayoutId(), but the base fragment now expects layoutId to be overridden as a property, so the private field and the getter override both go and layoutId becomes an override val. The view model reads also changed shape: filters and assignmentsCount have become getFilters() and getAssignmentsCount(), the dismiss flag is a plain isDismiss property instead of setDismiss(), and the error resource's payload is read through element() rather than data. I switch each call site to match and keep the logic around them unchanged.

The missing initial load comes from the setup method that calls initViewsVisibility, initFilter and initListeners and then stops; nothing there requests data. I append getAssignments() after initListeners so the listeners and filter state are in place before the first request goes out. I could trigger the load from an observer or from onCreate instead, but the setup method already owns screen initialisation and pull-to-refresh uses the same getAssignments() path, so this keeps a single entry point.

In the refresh listener, courses was cleared with a safe call, which silently does nothing when courses is null and probably no longer fits the view model's current type for it. Assigning a fresh empty ArrayList makes the reset unconditional, which matches the comment's promise that refresh falls back to course type "1", work type "1" and no courses before reloading. The error handler keeps its condition: show the toast and error view only when the count is zero and the error still carries a payload, leaving an already populated list alone on a failed page load.

The adapter that reads rows through getAssignmentsCount() and the data-binding mapper also need to be in place. Tests should pin down that opening the screen issues a request without any user action, that pull-to-refresh resets course type, work type and courses before reloading, that the filter menu passes the view model's filters and current selection, and that an error with rows on screen leaves the list visible while an error on an empty list shows the error view.